The party search list's balance-visibility code uses misleading local names. `UserMasterTypeAndRights` holds only the user_rights string, not the type, and `rightsArr` holds a single right, not an array. `retCas` tells the reader nothing. These names make the permission logic harder to follow and review. They should be renamed to say what they hold, with the behaviour left exactly as it is.

In the bind method, the code opens the database and reads Type and user_rights from tbl_UserMaster. It keeps the last row's user_rights in a string named `UserMasterTypeAndRights`. If that string is non-empty, it takes element 5 of `Utils.getRightsArr` into `rightsArr` and hides `holder.tvbalance` only when that value is "N"; otherwise it makes the view visible. The names mislead. The first variable never holds the type column, the second holds one right rather than an array, and `retCas` does not say it is a cursor over the user master. I'm renaming them to `userRights`, `balanceRight` and `userMasterCursor`. Lower camel case also fits Java convention better than the capitalised first name.

This is purely a rename. I'm deliberately not fixing the things the comments point out. The per-bind open/query/close stays, the last row still wins, and an empty rights string still keeps the balance visible. Changing any of that would alter behaviour and belongs in a separate change. The same clean-up is going through sibling adapters, such as the stock right in the favourites adapter, so the naming stays consistent. There is nothing new to test. Existing behaviour should hold: "N" at index 5 hides the balance, while any other value or an empty table shows it.